The base data panel exposes two protected fields whose names do not say what they hold. `viewHolder` holds the `InfoPanel` singleton, and `settingsStore` holds the `BrokerSession` singleton, which connects, attaches, browses and posts. The subclass code reads as if it were persisting settings, which misleads anyone reading or changing the panels. The fields should be named after what they hold, with no change in behaviour.

The abstract panel keeps two protected final fields, set in its constructor from `InfoPanel.getInstance()` and `BrokerSession.getInstance()`. Its own helpers, `showPanel`, `showReadyStatus`, `resetForm` and the form-building code, use the info panel field to add components, centre, restore the layout and clear. The subclasses use the session field for `connect`, `disconnect`, `attach`, `detach`, `discoverQueues`, `browseMessages`, `postMessage`, `getFilter`/`setFilter` and `getServerId`. Only the filter calls are anything like "settings". The rest is live broker traffic, so `settingsStore` actively misleads. `viewHolder` is vague but less wrong. I'm renaming both to match their types, `infoPanel` and `brokerSession`, rather than adding accessor methods. Accessors would widen the change without adding clarity, since the fields are already final and protected.

Because the fields are protected, every subclass has to change in the same step. That means CustomMessagesPanel, SettingsPanel, ServerPanel and QueuePanel, and probably other panels I still need to grep for. Comments that speak of "the store" or the "settings store" (in ServerPanel's class doc and QueuePanel's `onRefresh`, `onSave` and `updateButtons`) should say "broker session" instead. Behaviour must stay identical. No test needs to pin new behaviour. A clean compile of all subclasses, plus the existing panel tests if there are any, confirms that nothing still refers to the old names.